The Util colour helpers are misleading to read. tintImageView and tintDrawable take a parameter called colorRes, but the value goes straight into the colour filter or tint as a colour integer. It is never looked up as a resource id, so a caller who trusts the name and passes an R.color id gets a wrong colour. getColorFromAttr names its result colorAccent even though it resolves any attribute. getDrawable2 also resolves the colour attribute twice and throws the first result away. The names should say what the values really are, and the wasted lookup should go.

Today getColorFromAttr reads whatever attribute it is given from the theme. It falls back to opaque black and recycles the TypedArray. Yet it stores the result in a local called colorAccent. tintImageView and tintDrawable take an int named colorRes and pass it straight to setColorFilter and DrawableCompat.setTint, which both expect a colour value. A javadoc on tintImageView warns that the value is not a resource id, which shows the name misleads. In getDrawable2, getColorFromAttr2 is called once with the result dropped, then called again inside setColorFilter.

I could keep the names and lean on the javadoc, or add a conversion so the parameters really take resource ids. Converting would change behaviour for every caller that already passes resolved colours, for example the tintProgressBar path that hands over getColorFromAttr's result. Renaming to color is behaviour-neutral and makes the javadoc on tintImageView unnecessary, so I drop it. I keep the javadoc on tintDrawable, since the point about using the returned wrapped drawable still matters. Removing the discarded getColorFromAttr2 call is safe only if it has no side effects. It probably just reads the theme, but I still need to check it.

The same tidy-up fits the callers. The activities can pass getTheme() inline and drop unused Resources and Context imports and a redundant cast. The adapter's newTmcs parameter should become newTvcs.

None of this should change any colour or tint. A check that tinting and getDrawable2 produce the same filter colour as before is enough.